BackKeyLayout's dispatchKeyEvent checks raw numbers (4, 111, 1) for the Back and Escape keys and the key-up action. This is hard to read and easy to get wrong. It should say what it means, with the same behaviour, like the other key-handling code in the app.

Right now dispatchKeyEvent in BackKeyLayout passes any key other than codes 4 and 111 on to super.dispatchKeyEvent. For those two codes it returns true, and on action 1 it also calls service.hidePanel(true). The comment above it says Back or Escape, but a reader still has to know that 4 is KEYCODE_BACK, 111 is KEYCODE_ESCAPE and 1 is ACTION_UP. I'll replace them with KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ESCAPE and KeyEvent.ACTION_UP. Those constants have the same values, so the logic doesn't change. Back and Escape are still eaten on key-down too, so children never see them, and only key-up hides the panel.

The same cleanup fits the D-pad listener, the colour-key range checks in the accessibility service and settings screen, and the Toast, SharedPreferences, layout-param and system-UI flag literals. Other places probably still need a look. No new test is strictly needed. A useful one would check that a Back or Escape key-down returns true without hiding the panel, that key-up hides it, and that other keys still reach super.